The main-menu page tests overlap with the end-to-end flow tests. Picking by order is opened and checked in the menu-page test class and again in the wave flow tests. The menu-page class also carries shallow checks for boxing and pack splitting. That means two places to keep in step whenever a page changes, and two failures for one bug. I want each job page covered once, in the place that best fits it. Any assertion worth keeping, such as another warehouse's order staying hidden or the order's positions appearing, should survive in that single test. The menu-page class should then describe only what it still covers.

DisPickJobsTest opens several job pages from the main menu against a WmsServer and checks what each page shows. Today that covers five jobs. pickByOrderListsTheWarehousesOrdersAndOpensAScannedOne lists SO-0001 and SO-0002, checks that SO-0003 from another warehouse stays hidden, scans SO-0001, and expects SinglePickByPositionActivity with A-01-01 and the T-shirt. boxingHandsOverToBoxingByPosition expects BoxingActivity to finish and start DoPositionBoxingActivity. splitPackLoadsTheScannedPacksGoods checks the unknown-pack toast, finding PK-0001 by order number, the "0/5" ratio and the spec text. Combined picking and stock allocation fill out the rest.

The problem is duplication. pickByOrderPicksTheOrdersGoodsAndFinishesIt in DisWaveFlowTest already opens the pick-by-order list, waits for SO-0001, scans it, expects SinglePickByPositionActivity, and waits for the T-shirt before picking and finishing. The menu-page test repeats the first half of that. I don't want to delete the flow test, because it goes further. So the page test goes, and its two distinctive checks move into the flow: SO-0003 is not listed, and A-01-01 is shown on the pick page. The SO-0002 row and the dis_sorting_by_order label are lighter checks. I'll decide whether either is worth carrying over, and otherwise accept losing them knowingly. The same reasoning moves the wave-list status counts into the later wave-distribution test, which already adds a second wave. There the counts become waiting 1 and picking 1. The shelving fetch-into-cart test in DisReturnShelfTest goes too, and that class's summary needs to say what it still covers.

Boxing and split pack are the ones to be careful with. Before removing their tests here, I need to check that another flow test exercises BoxingActivity handing over to DoPositionBoxingActivity, and SplitPackActivity's lookup by pack and by order number. If nothing does, the unknown-pack toast and the "0/5" ratio lose their only coverage. In that case I'd move those checks into a flow test rather than drop them. I won't rely on memory for this; I'll search the test sources.

I considered the other direction: keep the page tests and trim the flows. I rejected it. The flow tests already set up the server state and drive the page past opening, so the page checks fit naturally as extra assertions there. The menu-page class is then left with combined picking and stock allocation, which have no flow counterpart.

Mechanically, the imports for BoxingActivity, DoPositionBoxingActivity, SinglePickByPositionActivity, SinglePickListActivity and SplitPackActivity go. The class comment changes to "The combined-picking and stock-allocation pages of the main menu." Imports such as Intent, TextView, List and ShadowToast may still be used by the remaining tests or helpers. I'll let the compiler and lint decide rather than guess. DisWaveFlowTest needs assertFalse and a shownTexts helper available for the new SO-0003 assertion, which I still need to check.

For verification, the whole suite should still pass. The moved assertions have to hold where they now live. SO-0003 must be absent from the list before the scan. A-01-01 must be shown on SinglePickByPositionActivity. In the wave-distribution test, the picking count must read 1 once the other wave is added. An assertion that merely stops running is the real risk, so I'll confirm each moved check can fail by briefly breaking its expectation.